In the authorize method of BaseActivity, the second parameter is named entryId, yet its value is written straight into SocializeConstants.APPKEY and stays there for every later social SDK call. Callers and readers take it for an entry or record id. The name should make plain that callers pass the social SDK app key.

Right now authorize checks OauthHelper.isAuthenticated for the platform and only shows a toast if the platform is already authorized. Otherwise it sets the static SocializeConstants.APPKEY from its second argument and calls doOauthVerify, falling back to AuthListener when the listener is null. The argument is called entryId, which hides the fact that it becomes a process-wide app key. A caller could easily pass some content or entry identifier and quietly break every later SDK call. Renaming the parameter to appKey ties it to where it ends up.

This is a rename of a parameter only. The signature's types stay the same and callers pass arguments by position, so no call site has to change. Still, I want to check each caller to see that what it passes really is an app key, since the old name may have led someone to pass the wrong value. The toast branch, the OAuth call and the listener fallback all stay as they are. There is nothing new to test, though an existing test could confirm that APPKEY holds the passed value after an unauthenticated call.